The trial features list colours each row's text by calling ContextCompat.c, a method name that is unclear and probably does not resolve against the support library. The file should compile, and row text should still turn light_black with ticks and dark_black with locks.

In the branch that binds a row, TrialFeaturesAdapter picks an icon and a text colour from showTicks. With ticks on, it sets ic_green_tick and light_black. Otherwise it sets ic_lock_10_14 and dark_black. Both colours are resolved through ContextCompat.c(this.context, colorRes), a name that does not match the library's public API. The fix is to call ContextCompat.getColor with the same context and resource ids. That keeps the look of each row and only makes the lookup use the real method. I would not change the colour resources or the branch logic, because the problem is only the call.

Other files need the same kind of fix, for example BookmarksActivity reading the notebook colour through getColor. A simple test is to bind a row with showTicks true and then false, and check that the text colour equals the resolved light_black or dark_black each time.